On the "my exams" screen, when the server answers the exam-list request with anything other than success, the user only sees the empty-state text and never learns why. The server's message, or a default error message when the server sends none, should be shown to the user so failures are not silent.

In MyExaminationActivity's onSuccess handler, the bean is parsed and only success == 1 replaces the list. Any other value builds an error string from baseBean.getMsg() and falls back to a default when that is empty. It then shows tvEmpty, but the string is never displayed, so the work that picks the message is wasted. The fix is to pass that string to the project's toast helper, KKKKK.showToast (the name is unclear, but it is the existing utility). The coupon fragment gets the same treatment in this pass, so this screen should behave consistently with it. I keep the existing behaviour of leaving the current entries in place and showing tvEmpty, and I update the comment to mention the message.

The helper needs a Context. Inside the anonymous callback I use MyExaminationActivity.this, and I import KKKKK. The toast shows even when the server message is empty, because the fallback text covers that case. A test should drive a non-success response and check two things: a toast appears with the server's msg, or with the default text when msg is blank, and tvEmpty becomes visible.